The ad-completion task identifies TV screen ads by comparing the ad type number against a bare literal 8 in three places. A reader can't tell what 8 means without the nearby comments, and if the enum numbering ever changes, the checks quietly go wrong. The TV screen ad check should name the ad type it means and stay tied to the generated AdCell.AdType definition. Behaviour must not change: single-picture replacement is still skipped for TV screen ads, and their three-picture handling still applies.

Right now AdCompleteTask checks adCell.getAdType().getNumber() against 8 in three spots. One check with != 8 skips the single-picture delete-and-replace logic when an existing cell is found. One check with == 8 calls deleteIfChanged on the 4K and blur-2K TV full-screen pictures. The last, also == 8, builds the local paths for those pictures under homeDir. Nothing ties 8 to its meaning except a comment saying type 8 has three pictures, two others saying "if this is a tv screen ad", and the log messages saying "this is a tv screen ad".

The enum is a protobuf-style AdCell.AdType, which probably offers a TvScreenAd_VALUE int constant. I'll compare against that. It keeps getNumber() as it is and only swaps the literal, so the int comparison is unchanged. I could instead compare getAdType() to the enum value directly, but that changes how the expression is evaluated, and if getAdType() could ever return an unrecognized value, identity comparison and number comparison might not behave the same. The constant swap is the smallest edit that matches the current semantics. I should confirm TvScreenAd_VALUE equals 8 in the generated class. If it doesn't, this is not a pure refactor.

All three occurrences have to change together so none is left on the literal. The comment above the first check still says "Type number 8". I'll leave it unless I reword it to name the TV screen type. A test should run the task with a TV screen ad and a non-TV ad. It should check that only the TV ad gets the 4K and blur paths, and that only the non-TV ad goes through single-picture replacement.